The subject list adapter still fetches its card overlay colours and the lock icon through the compatibility helper functions imported into the file. The project is probably moving to the plain framework calls on `Context` now that its minimum API level covers them, and this adapter is one of the places still on the old style. I want it brought in line so resource lookups read the same way across the codebase. Behaviour must not change. The selected, highlighted card still gets the grey overlay, other cards stay transparent, and locked cards still show the grey lock on a white oval.

Today each of the three view holders in `SubjectAdapter` decides its overlay tint the same way. If `absoluteAdapterPosition == selectedPosition` and `highlighted` is true, `cardOverlay` gets `R.color.grey30`; otherwise it gets `android.R.color.transparent`. Both colours come from a statically imported `getColor(context, id)`. The locked holder also loads `R.drawable.ic_lock_grey` through a statically imported `getDrawable(context, id)`. Those top-level forms are probably the `ContextCompat` helpers. The rest of the project seems to be moving to `context.getColor(...)` and `context.getDrawable(...)` directly.

I'm swapping the calls one for one and leaving the branching alone. The highlight condition, the `categoryImage` setup, the padding and the `onRetry` click stay exactly as they are. I considered pulling the repeated overlay block into a shared helper. That would be a separate refactor, and it would blur a change whose only point is the lookup style.

The main risk is API level. `Context.getColor(int)` needs API 23 and `Context.getDrawable(int)` needs API 21, so I still need to confirm the module's minSdk is at least 23. Otherwise lint will flag the calls and older devices would crash. On supported levels the compat helpers just delegate to these same methods, so the resolved colours and the theme used for the drawable should be identical. `context.getDrawable` returns a nullable `Drawable?` in Kotlin, which `setImageDrawable` accepts, so no null handling is needed. Once these calls are gone, the static imports of `getColor` and `getDrawable` at the top of the file become unused. I need to delete them so nothing else resolves to them by accident and lint stays quiet.

A test should show the behaviour is unchanged. With `highlighted` true, the holder at `selectedPosition` should get the `grey30` overlay in all three view types. Every other position, and every position once `highlighted` is false, should be transparent. The locked holder should still show the `ic_lock_grey` drawable on the white oval background. A lint run should show no new API-level warnings for this file.